When a drawing exercise's data parses correctly but has an empty background-image list, the screen crashes instead of opening. The page should still load with no background image, just as it already does when the list is missing entirely.

Right now, after parserEbookDrawDataBean succeeds, the code reads the background URL with getBkg_images()?.get(0). The safe call only protects against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception. That stops the rest of setup: the EbookDrawColorView never gets setImgView, and the later work the comment mentions, the counter and the audio, probably never runs either. The existing comment already says a missing list should give a null URL, so an empty list should behave the same way.

The smallest fix is to use getOrNull(0). It returns null for both the empty case and the null case, and bkgImgUrl is already nullable. setImgView already gets null when the list is null, so it probably copes with a null URL, though that is worth confirming. I could add a separate isEmpty check, but getOrNull is shorter and means the same thing. Only the comment needs updating. A test should parse data with an empty bkg_images list and check that setup completes with a null background URL. It should also check that a non-empty list still uses its first entry.